Several view binding classes in the conversation SDK, including the chat list binding, still call the old theme binding adapter class. They also import FontStyle from packages that disagree with each other: one uses app.conversation.text and another uses app.theme. These classes need to point at the chat binding adapter class and at the one FontStyle in app.text, next to ThemeColors, ThemeDimens and ThemeFonts, so they build against the current adapter and text types. Every view must keep receiving exactly the fonts, colors, margins and padding it gets today.

The chat list binding applies its theme in a single block. When either of the two low dirty bits is set (the mask is 0x3L), it runs every adapter call in the block on ThemeBindingAdapters, one after another. contentLayout gets its background color, the overlay image gets icon colors, padding and margins, and the badge image gets icon colors and margins. rootLayout gets a rounded background. The title, secondary and tertiary texts each get a font, a line height, a text color and margins, and the message text gets a font, a text color and margins. The font values are typed as FontStyle, imported from app.conversation.text. The conversation failure binding imports FontStyle from app.theme, so the bindings already disagree about where that type lives.

The need is consistency with where the adapters and text types now belong. The adapters are meant to be the chat binding adapters in app.conversation.base. FontStyle belongs in app.text beside ThemeColors, ThemeDimens and ThemeFonts, which every binding already imports from there. As long as bindings reference ThemeBindingAdapters and the scattered FontStyle packages, they are tied to names that should no longer be the source of truth.

I could leave a thin ThemeBindingAdapters that forwards to the chat class, and a FontStyle copy in the old packages. That would keep these files untouched. But Java has no type alias, so two FontStyle types would be incompatible whenever a ThemeFonts value flows into a parameter. A forwarding class would also double every signature and keep the old name around indefinitely. A direct switch to ChatBindingAdapters and app.text.FontStyle in each binding is smaller and leaves one place to look.

The call arguments have to stay byte-for-byte the same. I still need to confirm that ChatBindingAdapters exposes each method used here with the same parameter order and arity. That covers bindChatBackgroundColor, bindIconColors with four color slots, bindPadding with four, bindMargin with six, bindBackground with radius, color, a null and a boolean, bindFont, bindLineHeight and bindTextColor. In the sibling bindings I also need bindImageTint and bindBackgroundTint. The null positions matter: the overlay image passes only the top margin slot, and the title passes top, then start and end. A reordered signature would silently move margins. I also need to check that ThemeFonts hands back app.text.FontStyle, so fields like fontTitle1, fontButton and fontCaption still type-check. The dirty mask and the single combined block stay as they are, so no view starts updating on its own. The dimensSpaceMPlusSpaceL argument remains the one primitive value, so it is never null.

Other bindings need the same treatment: ChatItemsBinding, CustomButtonBinding, ConversationFailureBinding, and further binding classes beyond those. The failure binding's app.theme import has to move to app.text as well. After the edits I want to search the module for any remaining ThemeBindingAdapters reference and any FontStyle import outside app.text, since a leftover would either fail to build or pull in a second type.

For tests, compiling the module is the first gate. Beyond that, a binding test should inflate the chat list layout with a theme and check the applied values. By the existing comment, with spaceM at 16.0 and spaceL at 24.0, the tertiary text's top margin should be 40.0. With spaceL missing it should be 16.0, and with no theme 0.0. A similar check on one text view's font and color, plus a margin on an image view, would show the switch to the chat adapter class left behavior unchanged.